When the wizard converts a batch of files in the output step, failures go unnoticed. Files that cannot be read or written are only reported on the console, and the wizard then carries on as if everything succeeded. The user has no way of knowing that some output files are missing. Closing the "file already exists" overwrite prompt with the window's close button also overwrites the file, which is surprising. A dismissed prompt should skip the file, as No does. At the end of a run, the user should be told how many files could not be converted.

In the conversion loop inside leave(), each source file goes through ImageIO.read, then StateConverter.convert, then ImageUtils.writeImage. Any IOException is caught, its stack trace is printed, and the loop moves on. There are two problems. ImageIO.read returns null instead of throwing when it does not recognise the format. That null goes straight into StateConverter.convert, which probably fails in some way other than an IOException, so the catch block may never see it. Also, nothing counts the failures, so the user never hears about them. The overwrite prompt checks only for NO_OPTION, which means CLOSED_OPTION falls through and the file gets overwritten.

I'll pull the ImageIO.read result into a local BufferedImage and throw an IOException naming the file when it is null. Bad input then goes down the same path as real I/O errors. I'll keep a failure count that starts at 0 and goes up in the catch block. After monitor.close(), if the count is above zero, I'll show one error dialog saying how many files could not be converted. One dialog at the end is better than a dialog per file, because per-file dialogs would pile up over the progress monitor during a large batch. leave() still returns true, so the wizard's flow stays the same. The overwrite check becomes "anything but YES_OPTION skips". Skipped files are not counted as failures, since the user chose to skip them.

One edge case is that createNewFile() runs before the read. An unreadable source may therefore leave an empty output file behind, and that is worth checking. The count only covers files the loop actually reached, so cancelling through the monitor stops counting. Tests should check that a non-image file in the batch leads to one error dialog with the correct count, that a fully good batch shows none, and that closing the overwrite prompt leaves the existing file untouched.